The reader-kernel payment handler no longer fits the payment flow around it. The core service task has renamed its request entry point, and the payment listener's callbacks for merchant (MID) selection, application selection and CVM type selection now carry new names. The handler still calls the old ones, so the module does not build and these user-input prompts never reach the listener. The handler should route kernel requests and selection prompts through the current names again. It should also remember whether the payment started through the SDK, so that this origin can travel with its kernel requests.

Today the kernel handler sends every kernel request through CoreServiceTask.getInstance().processServiceRequest. That happens in the request path that copies the transaction ID from kernelResultDao, in the pre-check path that fills readerKernelVO, and in a third path further down. When the handler needs input from the user, it calls listener.onAppTerminalsAvailable with the application list from paymentReaderKernelDAO, listener.onApplicationIdsAvailable with the built application-ID list, and listener.onCvmTypeSelection from readerKernelRequireCvmSelection. All of these targets have been renamed. CoreServiceTask now exposes processServiceRequest2 and its 20037 retry calls itself under that name. The listener implementation now provides onMidSelectionRequired, onApplicationSelectionRequired and onCvmTypeSelectionRequired. The handler's calls therefore point at methods that no longer exist.

The fix is to follow the renames, not to keep the old names alive as forwarding aliases. processServiceRequest2 is protected final in CoreServiceTask. A thin alias would give two names to one retrying entry point, and the other callers, MagStripeTransactionController and ServiceDispatcher, already use the new name. For the listener, the new names describe what the handler is asking for: a selection the user must make, not just a list that has appeared. Each of those implementations restarts the user-input timer, so the "Required" wording fits. I only change the callee names. The guards stay the same: the null check on listener, the check that the application list is non-empty, and the assignment of transactionRequestID before the MID prompt.

The handler's static accessor becomes getInstance4, which is a parallel move to MagStripeTransactionController's getInstance3. Why these accessors are numbered is unclear to me. The lazy creation stays exactly as it is: no synchronization, create on first null. Every caller of PaymentReaderKernelHandler.getInstance has to be updated, and I still need to find those callers. Because the base ContinuePaymentService keeps its own static getInstance that returns null, a caller that misses the update could quietly resolve to the base method instead of failing. I need to check call sites for that, not rely on the compiler.

On the SDK flag: CoreServiceTask's refresh-init path reads the SDK flag from the task's own request field, not from the request passed in. So a per-payment origin has to be held by the handler and set explicitly on what it sends. I am adding a private boolean sdk to the handler for that. Wiring it onto each kernel request and giving it a setter still needs a look, and so does the question of who sets it when a payment begins. Since the handler is a singleton, the value persists between payments, so every payment start must set it again or a stale true will leak into the next one.

A test should drive each selection path with a recording listener. It should check that a non-empty MID list reaches onMidSelectionRequired, that the built application list reaches onApplicationSelectionRequired, and that a CVM request calls onCvmTypeSelectionRequired. It should also check that a null listener is tolerated. A stubbed CoreServiceTask can confirm that all three request paths go through processServiceRequest2. If the flag is wired in this step, a test should also show that two consecutive payments with different origins each carry their own value.